When the OTP's counter byte is not above the low byte of the last counter, the verify routines are meant to move into the next block of 256 counter values. They are meant to always land on a counter above the last one. This fails when the last counter's low byte is 0x00: the counter comes out equal to the last counter instead of after it. All four verify paths should move cleanly into the next block in every case, so a counter is never re-derived or left where it was.

In each of the four places, the code finds the low counter byte carried by the OTP (`rotUse`). If the stored counter's low byte (`ba[3]`) is greater than or equal to it, the code writes `lastCounter + 255` (or `counter + 255`) into `ba` and then overwrites the low byte with `rotUse`. The comment claims this always ends in the next block of 256. That holds only when adding 255 carries out of the low byte, which needs a low byte of at least 1. With a low byte of 0x00, adding 255 stays in the same block and only sets the low byte to 0xFF. The branch is entered only when `rotUse` is also 0x00, so replacing the low byte gives back exactly `lastCounter`. The counter that gets checked is then the one already used, not the next one.

Adding 256 always bumps the upper bytes by one and leaves the low byte alone, which is then replaced anyway. So the result lands in the next block no matter what the low byte was. The cases that already worked come out the same, because the upper bytes match either way. I am keeping the comparison and the low-byte replacement as they are and changing only the increment, the same way in all four methods. I also need to fix the comment's worked example: 0x0105 plus 256 is 0x0205 before the low byte goes in, not 0x0204.

Tests should pin down a last counter with low byte 0x00 and OTP byte 0x00, which must resolve to the next block. They should also cover a low byte of 0xFF with OTP byte 0xFF, and check that the ordinary examples from the comment still give 0x0203 and 0x0205.